The actor size accessors `getWidth2` and `getHeight2` return half the width and half the height, but their names do not say so. Callers double them or subtract them from the centre, and that is easy to misread. Rename them across all actors and their callers so the names say they are half-sizes.

In Monster2 the accessors for the half-extent of an actor's footprint are named getWidth2 and getHeight2. Every use treats them as half-sizes. getLeft2 and getTop2 subtract them from X and Y. getHitBox and the shadow ellipse shift them left by one to get full width and height. HitBox's overlap test doubles them. The "2" reads more like "alternate" than "half", so I'm renaming them to getHalfWidth and getHalfHeight. The other option is changing them to return full sizes, but that would alter the arithmetic in many places and risk changing behaviour.

Monster and Hero override both methods, returning 16 and 4, so the overrides must be renamed too, or they silently stop overriding. In this shooter and the other Monster subclasses, the attack HitBox constructors pass getHeight2() as an argument and need updating. Behaviour must not change: a test should confirm that hit boxes, shadows and collision rectangles keep the same dimensions.